IncomeError's HTTP error handling is written against project-local wrappers: `dark.HttpResponse`, `dark.Intrinsics`, and an unclearly named accessor `ǃ()` on HttpException. Related network classes are moving to the real library types. IncomeError should use Retrofit's response type and the standard Kotlin null-check helper so it matches them and stays readable. The server error text and codes it fills in must be unchanged.

Today the IncomeError constructor checks whether the throwable is an HttpException. If so, it pulls the response through `ǃ()`, typed as `dark.HttpResponse`, null-checks it with `dark.Intrinsics`, and hands it to `parseErrorBody`. That method reads the body text, maps it, and prefers the first entry of an errors list over the single error object. Any failure returns null, so the empty-string defaults stay. NetworkError, the parent class, and other classes are switching their helpers to `retrofit2.Response`. IncomeError should follow so everything agrees on one response type. I'll take the response from `HttpException.response()`, type the local and the `parseErrorBody` parameter as `Response`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'd rather change the types than keep a local wrapper, because the sibling classes are dropping it too.

`parseErrorBody` currently calls `errorResponse.getBody()`. Whether that still resolves against Retrofit's `Response` needs a look. Retrofit exposes `body()` and `errorBody()`, and the server's error payload normally sits in `errorBody()`. A test should feed an HttpException carrying a JSON error body, in both the list form and the single-object form, and check the filled fields. It should also check that an empty or malformed body leaves the fields empty.